The HTML screen activities build their dialogs through a builder class, `android.support.v7.app.c.a_2`, with single-letter methods (`a`, `b`). It is unclear what that class is, and the calls say nothing about what they set. This affects the location-permission rationale dialog and the "No Internet connection" retry dialog. In the rationale dialog the two buttons get click listeners but no visible label. I want these dialogs built with the standard support-library alert dialog, so the code is readable and maintainable. The rationale dialog should show clearly labelled OK and Cancel buttons. Every generated HTML activity should behave the same way.

In this activity, the geolocation prompt shows a rationale dialog when the user has denied location before. It builds that dialog with `android.support.v7.app.c.a_2`. It sets the `location_permission_request` string with `b`, then passes two `OnClickListener`s through `a` and `b` and an `OnCancelListener` through another overload of `a`. It finishes with `a().show()`. The click handlers switch on the button id, using -1 for positive and -2 for negative, and dismissing the dialog invokes `pendingGeoCallback` with false. The network-error path builds a second dialog only when `isResumed` is true and the activity is not finishing. It sets the title "No Internet connection" and the message "Please check your connection and try again." It adds a "Retry" button that reloads `currentUrl` when that is not null and a "Cancel" button that dismisses. It is unclear which setter each one-letter overload maps to. In the rationale dialog the button calls carry a listener but no text, so those buttons probably have no label at all.

I will switch to `android.support.v7.app.AlertDialog.Builder` and import it. Then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` state the intent directly. The rationale buttons need labels. Rather than add new app strings, I'll use `android.R.string.ok` and `android.R.string.cancel`, which are localized by the platform. The `a_2` wrapper could stay with clearer names, but using the standard builder avoids depending on a class whose meaning is unclear. It also matches the support-library imports already in the file.

The behaviour must stay the same. `setPositiveButton` and `setNegativeButton` report `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are -1 and -2. So the existing switch statements and their comment stay correct without edits. The cancel listener must still answer `pendingGeoCallback` so the WebView's geolocation request is never left hanging. The isResumed/isFinishing guard on the network dialog is untouched. The same pattern appears in the sibling activities (Html114340, Html114366, Html114373, Html114345 and probably more). Each gets the same import and the same mapping, including the OK/Cancel labels on its rationale dialog, so the screens stay consistent. Any remaining references to the old builder class elsewhere still need a look.

A test should pin down the following. The rationale dialog shows the permission message with buttons labelled OK and Cancel. The positive button takes the -1 branch, the negative button takes the -2 branch, and back-dismissal invokes the callback with a denial. For the network dialog, the test checks the title, message and "Retry"/"Cancel" labels, that Retry reloads the stored URL only when it is non-null, and that no dialog appears while the activity is paused or finishing.